The leave request dialog still uses the short, unclear base types from c.i.b: the builder extends f_2.b_2, reaches the host activity through s0(), and its listener gets an f_2 for the dialog. The other dialogs in the app are moving to the named com.hjq.base types. This one should match, so the listener API agrees across dialogs and the code can be read without guesswork.

Today LeaveDialog.Builder extends f_2.b_2<Builder>. When the form is valid it sends the AskLeaveApi request, casting s0() to b.u.l to act as the lifecycle owner. The listener's onConfirm and default onCancel take an f_2. Sibling dialogs like SettingDialog and DealDefectiveDialog now use BaseDialog.Builder, getActivity() and getDialog(). So I swap the import for com.hjq.base.BaseDialog, extend BaseDialog.Builder<Builder>, replace s0() with getActivity(), and change both listener signatures to BaseDialog. I keep this as a rename with no change in behaviour: the (b.u.l) cast stays, and so do c.i.d.b_2.j and the c.i.d.l.e_2 interface, because those are a separate pass. The s0()-to-getActivity() swap assumes both return the same activity. I should check that before trusting it.

Every class that implements this listener must change its onConfirm parameter type too, and its onCancel one if it overrides that default. LeaveListenerBinder.bind probably needs to accept a BaseDialog as well, and that still needs a look. SubmitCallback is built from the builder, so I should check it for any remaining f_2 or r() calls. A test should confirm that a valid form still sends the request with the reason, begin and end text, and that the listener receives the BaseDialog instance.